The list base classes hold their subscription tracking in a field of an unclear type, `b_2`, and accept subscriptions of a type named `k`. Their methods are single letters (`a`, `c`). Subclass authors cannot tell what they are passing in or what happens on pause. The wanted outcome is that these classes use RxJava's public types by their real names. `addSubscription` should then take a recognizable RxJava subscription, and the pause behaviour should read plainly.

Today the fragment creates one `b_2` per instance alongside `items`, before `initData` runs. Each `addSubscription(k)` call forwards to `rxManager.a(...)`, and `onPause` calls `rxManager.c()`. From usage, `b_2` is probably a subscription container: `a` adds to it, and `c` empties it while leaving it usable, since the same instance is kept across later resumes. If I map it to RxJava 1's `CompositeSubscription`, then `a` becomes `add` and `c` has to become `clear`, not `unsubscribe`. `unsubscribe` would leave the composite permanently unsubscribed, so anything loaded after the first pause would be cancelled the moment it is added. `k` maps to `rx.Subscription`.

The activity base class has the identical pattern, so it changes in the same way. Every subclass or caller that passes a `k` into `addSubscription`, or touches `rxManager` directly, still needs a look so that it compiles against the new types. A test should confirm that after `onPause` a subscription added earlier is unsubscribed, and that `addSubscription` still works afterward on the same fragment instance: a newly added subscription stays active until the next pause.